The two-section popup's setData uses parameter names (headerMain, bodyMain, iconOne, actionConfirm, actionButtonText) that don't describe what they hold and don't match how the screens that open the popup refer to these values. Those screens, the schedule screen among them, call it with named arguments. Please rename the parameters so each one says what it is: the header text, the message, the icon, the main button's action and the main button's label. Keep the popup's behaviour exactly as it is today, so callers only need to use the clearer names.

Today setData in PopupViewWithTwoSections takes headerMain, bodyMain, iconOne, actionConfirm and actionButtonText. It writes the header and body text and upper-cases the confirm label with the default locale. It wires the confirm click to actionConfirm and hides iconMain when iconOne is null. Callers that pass these by name, probably including ScheduleActivity, end up using those vague names. I want mainHeaderText, mainMessage, icon, mainButtonAction and mainButtonText instead. The parameter order, the defaults and the other names stay the same: showLanguages, actionSecondary, secondaryButtonText, bColor and actionDontShow. So positional callers are unaffected and only named-argument callers need updating. I also have to update the KDoc, which mentions "a null iconOne".

While I'm in the method, I'll assign the two button labels with an explicit setText call instead of the text property. For a plain TextView or Button these do the same thing. I still need to check what types buttonConfirm and buttonNeverAgain are declared as, and make sure setText takes the upper-cased String there. Renaming rather than adding an overload keeps a single entry point. Otherwise the long parameter list would be duplicated and the two copies could drift apart.

None of the behaviour described in the comments changes. A second call still leaves state from earlier calls in place: a hidden icon stays hidden, the secondary label and the background colour keep their last values, and the don't-show view stays visible. Labels are still upper-cased with Locale.getDefault(). Every caller across the project that uses the old names has to be updated, or it won't compile.

A test should call setData with the new names and check the following: the header and message texts are set; the main label is upper-cased; clicking the main button runs mainButtonAction; a null icon hides iconMain; and a null actionSecondary hides buttonNeverAgain.